Walking a bone's children is done with raw, untyped iterators and explicit casts to Bone. This happens in rotation, position shifting, stopping animations and direction changes in Bone, and in the skeleton's bone-adding and initialisation passes. It is verbose, produces raw-type warnings, and leans on unchecked casts. I want these traversals written in a clean, type-checked style, with no change in behaviour.

Right now each place that visits a bone's children pulls a raw Iterator from lstChilds, loops on hasNext, and casts next() to Bone. That happens in the rotation method, addXY, StopAllAnimations and setDirection in Bone, and in addBone and initSkeleton in Skeleton. The cast is only needed because the iterator is untyped. A typed enhanced for over lstChilds expresses the same walk directly, as long as lstChilds is declared with Bone as its element type. That declaration still needs a look, because the for-each over Bone will not compile otherwise. I prefer this to keeping the iterator and only adding generics, since nothing removes elements while looping.

Order of visiting stays the same, and so do the recursion and each loop body: the rotation math on v, addXY recursion, StopAllAnimations, setDirection, and addBone with zOrder. An empty child list still does nothing. Once the loops no longer use Iterator, the java.util.Iterator import becomes unused. It goes from Skeleton, and probably from Bone if nothing else there uses it. A test should check that rotating, moving and changing direction still reach every descendant bone, and that a skeleton still adds bones in the expected z-order.